The full list for a section of the Changzhou workers screen (opened with the "more" link on a section row) has no test of what a pull-up does. When the user drags the list upward, the screen should ask the server for the page after the one already shown. When that page comes back empty, the user should see the toast "没有更多数据了" and the rows already on screen should stay. Without a test, a regression here could wipe the list or fail silently.

The existing test class already drives pull gestures on the sections screen. It dispatches touch events on the store_house_ptr_frame and then waits for answers, which is how the pull-down refresh test checks that the three section titles come back. Nothing covers the pull-up load-more path on ChangzhouWorkersViedoMoreActivity, which is reached by clicking title_more on the second section row. The seed data has two craftsmen, "身边的工匠1" and "身边的工匠2". That is fewer than the server's page size of 10, so asking for the next page should return nothing. This makes it a clean way to pin down the "no more data" branch.

I plan to reuse the helpers the class already has: home(), next(), waitFor, waitForAnswers, layout, touch, rowTexts and toast(). The gesture starts with a DOWN at y 700. Then come MOVEs to 600 and to 100, and an UP at 100, so it is a clear upward drag. Before touching, I need to lay out the decor view so the frame has real bounds. I also need to wait until the first load has settled, meaning the adapter shows 2 rows and all answers are in. Otherwise the pull could race the initial request. I'll call ShadowToast.reset() just before the gesture so the toast I read afterwards can only come from the pull-up.

The assertions cover both halves of the behaviour. The toast text must equal "没有更多数据了", and rowTexts on R.id.title must still read the two craftsmen in order. The second check matters because an empty page must not clear the list or add duplicate rows. Using ShadowToast needs a new org.robolectric import.